The shared helper module is full of dead work. Several helpers build objects they never use before calling a static method: a font-scale wrapper, a phone wrapper, a JavaObject, a drawable, a throwaway list. The tick-to-hundredths formatter also has a redundant integer cast. This makes the helpers harder to read and adds allocations on paths that may run often, such as view rotation. I want these helpers cleaned up so they do only what they need to. Every return value and visible effect must stay exactly as it is today.

Right now `_getuserfontscale` and `_getfontscale` each create an `Accessibility.Accessibility2` they never touch, then call the static `GetUserFontScale`. `_getsdkversion`, `_setscreenbrightness`, `_settabletlayout` and `_settabletlayout_old` each create a `Phone` and then only use static members, or none at all. `_setrotationy` declares a `JavaObject _jo` and then wraps the view in a second, fresh `JavaObject` to call `setRotationY`. The state-list builder creates a `BitmapDrawable _unused`, initializes a `List` whose result is thrown away, and calls `_bitmapclass.InitializeStatic("android.graphics.Bitmap")` before the loop over `_states`.

None of these locals is ever read. Dropping them leaves each function's result the same and saves an allocation per call. I will not keep the instances around as fields. Since the methods are static, an instance adds nothing and only hides what the call depends on. The one removal I need to check is `_bitmapclass.InitializeStatic`. It touches state outside the local scope, so I must confirm that nothing later in that function, or elsewhere, relies on it having been called here. If something does, that call stays.

In `_getconverttickto_zs`, `_d` is currently assigned `(long) Common.Abs(_ticks)`. `_ticks` is already a long, so its absolute value is a whole number. The round trip through long therefore does nothing for any value of `_ticks`. Assigning the double directly reads more honestly. The hundredths are still computed as `(int)(_d / 10.0 % 100.0)` and formatted to two digits, so the output does not change.

Alongside this cleanup, other modules are getting clearer local names, such as the hundredths counters and lap-tick helpers, so the whole effort is about readability with no behavior change. A test should check three things. First, `_getconverttickto_zs` gives the same two-digit string for positive ticks, negative ticks and values under 10 ms (for example, 1234 and -1234 both give "23"). Second, the font-scale and SDK helpers return the same values as before. Third, `_setrotationy` still rotates the view. A quick run of the state-list helper should also show it still builds its drawable without the removed initialization.